Group chats whose last message comes from a robot do not have that group's apps, or the robot's app, loaded into the app cache when friend-side code handles the conversation. Callers in FriendLogic need one way to ensure this, either blocking or off the current thread.

FriendLogic already routes work through other logic singletons, for example passing a QueryBothListCommand to NetManager with FollowLogic as the receiver. It has no way to load group apps, so a caller that handles a group conversation has to reach into GroupAppLogic itself and choose the call. GroupAppLogic offers two entry points. loadGroupAppAsync takes the sender imid, the gid and a callback, and does not block. findGroupAppByRobot takes gid and the sender imid in the opposite order and runs synchronously. Callers could easily swap the arguments.

I am adding one public method on FriendLogic that takes senderImid, gid and an async flag and hands off to the matching GroupAppLogic call. On the async path I pass a null callback, since the caller only wants the cache filled. I still need to check that loadGroupAppAsync accepts a null callback, and whether the sync path is ever reached from the main thread. A test should confirm each branch calls the right method with imid and gid in the correct order.